The native-ad placeholder in the AI trending tools list, and in the AI filters list, is gated on flags read from the remote-config ad object. That gating should come from the app's ad utilities, the same source the rest of the ad code reads, so a single source controls whether the placeholder appears.

In DelegatingCallback, while the AI trending tool list is built for non-subscribers, an AiTrendingToolModel with "NATIVE_AD" is added right after index 2 when AdRemoteConfig.nativeHomeEnabled or nativeHomeAltEnabled is on. MultiCallback does the same for AIFiltersModel entries. I'm moving both to read AdUtils.featureFlagM and featureFlagN and switching the import from app.remote.AdRemoteConfig to app.ads4.AdUtils. That keeps the decision in one place instead of pointing each list at remote config directly. The names featureFlagM and featureFlagN are unclear, so I still need to confirm they carry the same two native-home switches.

The placement logic stays as it is: the ad goes in only at i == 2. Five items still give [0, 1, 2, AD, 3, 4], and lists shorter than three items get no placeholder. Both callbacks have to switch together, and other users of AdRemoteConfig probably need checking too. A test should pin down insertion when either flag is true, none when both are false, and no placeholder for two-item lists.